The Robolectric tests for the run trainer app leak state from one test into the next. Each test builds its screens with Robolectric directly and never closes them. So activities stay alive, timers that a screen started keep firing after the test ends, and static run state such as the current run and the training screen's timers carries over. Tests can pass or fail depending on what ran before them. The aim is for each test to end the way a killed app process would, with its screens closed, its timers stopped and its run state cleared.

Right now every test in this class opens its screen with Robolectric.buildActivity(...).setup().get(). The shared Host helper's logIn and anonymous do the same. Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys those activities. There is an @Before that calls Host.setUp(), but nothing runs after a test. When a later test starts, whatever the earlier one left running is still there.

The cause is that the tests act like an app whose process never dies. Some screens start java.util.Timer threads; the pre-run screen's music poll is one. Those threads outlive the activity that started them. MenuTrainingFree holds static updateTimer and wearTimer fields, and CurrentRun holds a static currentRunObject. A run started in one test can therefore still be ticking, or still referenced, in the next. That breaks assertions about step text, played clips and the saved log. On a real device the process going away would reset all of it, so the tests should do the same at the end.

I want one place that opens screens and remembers them. I'll give Host an open(Class) method, plus an overload that takes an Intent. It builds the controller, records it in a static list, and returns the set-up activity. Every direct buildActivity call in the tests and in Host's own helpers moves to it. Then a Host.tearDown() can walk the list and call pause().stop().destroy() on each controller. I wrap that in a try/catch for RuntimeException, because a screen that already finished through the app's own navigation may throw when it is driven down again. After that it clears the list. The other way would be each test closing its own screens by hand, but that is easy to forget and doesn't reach screens opened inside helpers. Routing everything through Host keeps it in one place.

Destroying activities isn't enough on its own, since some timers keep running after their screen closes. In tearDown I look through Thread.getAllStackTraces() for threads whose names start with "Timer-", the default name for java.util.Timer threads, and stop them. I fall back to interrupt() when Thread.stop throws UnsupportedOperationException on newer JDKs. A short sleep lets them wind down. Then, through reflection, I null MenuTrainingFree's updateTimer and wearTimer and CurrentRun's currentRunObject, which is what a fresh process would see. Reflection ties the teardown to those private field names, so a rename will fail loudly here, and that is acceptable.

Each test class that uses Host needs an @After calling Host.tearDown(). That covers this class, ProfileTest and RunTest, and those classes also switch their buildActivity calls to Host.open. Once none are left, the Robolectric import can go. In RunTest, the free-run map screen opened during a run should be closed with its left button and waited on before the run is finished, so the run isn't finished while the map screen is still open. One case to keep in mind: a test that calls Host.setUp() partway through to mimic a restart still keeps its earlier screens in the list, and they only close at tearDown. That is fine because the teardown tolerates screens that are already closed.

The existing tests are the check. The login, register and Facebook flows here, and the longer run tests, should pass whatever the order they run in. New run tests that count played clips and check step text right after a run starts would pick up a stray timer from an earlier run, so they are probably the sharpest check that the teardown really clears that state.